The supply detail fragment is hard to read because of misleading or throwaway names, and the same cleanup is needed in a few sibling screens. In the detail fragment, the cache helper calls a file name a "dir". A fragment manager is named "fragment", and its transaction is named "fraction". The login broadcast action is built from string pieces in two places, which makes it hard to search for and easy to get out of sync. Behaviour must stay exactly the same. The goal is clearer names and a single readable action string, so future maintenance is less error-prone.

Right now saveToLocal takes a parameter called dir, but it is passed as the file name argument of FileUtil.saveFile. The actual directory is built from Constants.CACHE_DIR, appID and "/skimRecoderCache/". The caller passes "skimCache", which is clearly a name and not a path. So I rename the parameter to fileName. In the purchase branch of the click handler, the FragmentManager is named fragment and the FragmentTransaction is named fraction. Both read like typos. I'm renaming them to orderFragmentManager and orderTransaction, which matches the CreateOrderFragment being added there.

The price_minus branch creates a temporary t only to compare minus - 1 > 0. Inlining that comparison keeps the same check: the count still only drops when the result stays above zero. Behaviour at the boundary is unchanged, so a value of 1 stays at 1.

The broadcast action is built from "com.valleren." + "detail" + "loginSuccessAction" in two places: registerIntentReceivers and LoginReceiver.onReceive. Those pieces concatenate to exactly "com.valleren.detailloginSuccessAction". Writing that literal in both places is a pure readability change, and a search now finds it. I considered pulling it into a shared constant. But the sender of this broadcast lives elsewhere, probably in the login flow, and it still needs a look. I'd rather not widen the scope, so both literals stay inline. They must match each other and the sender character for character, including the missing separator between "detail" and "login". The sender may still use the split form, so I should check it concatenates to the same string. No rename here may change any value.

The same kind of cleanup goes into sibling files. In MainActivity, orderListfragment becomes rootFragment, str_activitName becomes activityName and nav_images becomes navImage. The unused type local and the bare getChildType() call are dropped. MapActivity's logg becomes lng, and a redundant View cast is removed. ProductComment's loadView becomes seeMoreText, and a shadowing local myData becomes noComments. ShoppingCartActivity loses a redundant cast. For verification there is no new logic, so the checks are compilation plus a few behaviour checks. Logging in from the detail screen should still trigger the "登陆成功" toast. Minus should not go below 1. The order fragment should still open with a working back stack. The skim cache should still write to the same path.